The Room DAO behind `taskTimeLogDao()` is named `SessionStoreImpl2`. The name says nothing about what the class does, and it reads like a variant of `SessionStoreImpl`. It should get a name that says it is the task time log sync DAO, so readers can follow the sync and coroutine code that uses it.

In `OperationCoroutine`, branch 11 casts `first` to `SessionStoreImpl2` and pairs it with a `TaskTimeLogEntity`. The resume path then calls `RecordSyncer.resolveConflict` with the same cast. The other branches cast to clearly named DAOs such as `TaskActionLogDao` and `TaskSyncController`. `SessionStoreImpl2` is the odd one out. Its real role is clear from where it is used: `AppDataBase.taskTimeLogDao()` returns it and `DaoFactory` builds it at index 17. So I'm renaming the type to `TaskTimeLogSyncDao`, which matches `TaskQuantityInfoSyncDao`. I'm not wrapping it or adding an alias, because that would leave two names for the same thing.

This is a pure rename. Behaviour and branch indices stay the same, and only the type in the casts changes. Every reference has to move with it. That covers the `AppDataBase` and `AppDataBase_Impl` imports, the `taskTimeLogDao()` return type, and the converter map key. It also covers `DaoFactory`, `ResumeStepLambda`, `SessionStoreCoroutine`, `TaskTimeLogFetcher`, the `ReceiverFunction` and `EntityMappingFunction` cases, the `ActionCallback` class references in `ComponentProvider` and the `ReceiverFunction` class reference in `ProviderFactory3`. The string signatures there name methods, not this class, so they probably stay valid. A test should check that `taskTimeLogDao()` still resolves to the new type and that time log conflict resolution still reaches `RecordSyncer`.